Two tests in ComicActivityTest each build the same small UMD comic file on external storage, with identical code for the header bytes and the two 8×8 JPEG pictures. The duplication makes the tests longer to read and easy to let drift apart: a tweak to the fixture in one test could quietly be missed in the other. I'd like the fixture built in one place so both tests use exactly the same file. The tests themselves should check the same things as now.

Today aUmdComicEndingRightAfterItsLastPictureKeepsThatPicture and aComicThatNoLongerOpensKeepsItsSavedPage both start with the same block. Each creates "two.umd" under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it. Each writes the six bytes 0x89, 0x9B, 0x9A, 0xDE, 1, 2, then calls ImageIO.write twice with a blank 8×8 TYPE_INT_RGB image as "jpg". After that both tests still open the file through FileBrowserHelper from a Robolectric-built Activity before they go their separate ways.

I'll move that block into a private static helper that writes the file and returns the File. Each test will get its umd from that one call. A static method fits because it needs no instance state. Declaring it "throws Exception" matches the test methods, which already declare that, so IOException from the stream or from ImageIO passes straight through. The try-with-resources stays inside the helper, so the stream is still closed before the File comes back and the tests open it. I'm not moving it into a @Before method, because not every test in the class necessarily wants the file. An explicit call also keeps the fixture visible at the top of each test that uses it.

Behaviour stays the same. The path, the bytes and the image count are unchanged, and the returned File has the same path the tests used before, so later uses keep working. That covers FileBrowserHelper.create(shelf).openFile(umd) and store.getOffset(umd.getPath()). No production code changes. There is nothing new to test: the check is that both tests still pass unchanged and keep asserting what they did, including the saved offset of 1.